Callers across the codebase reach the shared `castTo` helper through `CommonUtils2`, while the utility is meant to live in `CommonUtils`. Every caller, including the ViewModel factory, should use `CommonUtils` so the casting helper has a single home and the duplicate class can go away.

Today `ViewModelFactory.create` builds a `SearchViewModel` around a `FastAppSearchRequest` when `cls` is assignable from `SearchViewModel`. It then returns it through `CommonUtils2.castTo(mViewModel, cls, false)`, and any other class throws `IllegalArgumentException`. The same `CommonUtils2.castTo` call appears in many other places: fullscreen helpers, video views, system-service lookups and parcel readers. The goal is to move all of them onto `CommonUtils.castTo` with unchanged arguments.

The semantics must not drift. The third argument still chooses between failing and returning null. System-service lookups pass `true` and then null-check the result, while parent-view casts pass `false` and use the result directly. So `CommonUtils.castTo` probably needs the same signature and behaviour, which I still need to confirm before switching. Besides the import and call here, every remaining reference to `CommonUtils2` across the project needs updating before that class is deleted. A test should check that the factory still returns a `SearchViewModel` and still throws on unknown classes.